In the audio permission result handler, the recording-options coroutines start through an unclear helper, com.bumptech.glide.d_2.R, which takes a null, a 0 and a trailing 3. Nobody reading it can tell that it launches a coroutine or how it starts. Both the granted and denied paths should read as plain coroutine launches in the activity's scope, and they should behave exactly as they do today.

In onAudioPermissionResult, a grant starts SyncRecordingOptionsCoroutine through com.bumptech.glide.d_2.R with the activity's scope from ViewBinder.scopeOf, a null, a 0 and a 3. A refusal starts ResetRecordingOptionsCoroutine the same way and then checks noAudioChip. The call shape looks like a launch with default arguments, and the trailing 3 is probably a bitmask saying "use the defaults" for context and start mode. The name hides all of that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those defaults. That should keep the start behaviour the same while making it readable. Keeping d_2.R and only adding a comment would leave the call shape opaque, so I'm not doing that.

The new call needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The scope, the coroutine classes and their constructor arguments stay as they are. Setting noAudioChip on refusal stays after the launch, so with default start it may run before the reset coroutine does. I'm not changing that ordering. The same pattern appears at other call sites, such as the screenshot toolbar, overlay permission, recording settings and theme selection, so they should move together. A test should check that each branch still launches its own coroutine in the activity scope, and that a refusal checks the no-audio chip.